Text-only posts in the shop dynamics list, where the image field is an empty string, still show the single-image view with an empty path. That leaves a broken or blank image slot under the post. A post with no images should show neither the single image nor the grid, both in the list and on the detail header.

Right now the list item factory splits getImg on commas. More than one entry goes to the grid, and exactly one goes to dynamics_iv. In Java, splitting an empty string yields a single empty element, so a text-only post reaches the single-image branch. It makes dynamics_iv visible, loads an image built from an empty relative path, and attaches a click listener that opens the preview. A value made only of commas splits into zero parts and matches no branch, so those views keep whatever visibility they last had. If rows are reused, that could be stale. Checking only the array length is not enough. The one-entry branch also has to require a non-empty entry, and a final else branch has to hide both dynamics_iv and dynamics_gv. That covers empty and all-comma values together.

DynamicetDetailsActivity.initHeaderData has the same split logic. There I add the same non-empty guard and hide dynamics_detail_iv otherwise. The grid there probably starts hidden from the layout. The test fixture's dynamics rows should use an empty img. The test should then check that the first list row's dynamics_iv is GONE, and that after tapping the row the detail header's dynamics_detail_iv is GONE.